The composable lambda classes for the interview screens and related list sections use parameter names like `list`, `d`, `i`, `obj`, `obj2` and `obj3`. These say nothing about what each value is, so the code is hard to read and review. Give them descriptive names without changing behavior.

Today the `InterviewProgressItem` constructor takes `(List list, double d, int i)` and stores them into `items`, `progress` and `index`. Its `i` override takes `obj`, `obj2` and `obj3`. It casts them to the item scope `t.d_2`, the composer `H.p_2` and a `Number` whose int value is the changed-flags mask. Nothing in the signature tells a reader this. The fields already have good names, so I give the constructor parameters the same names as the fields: `items`, `progress`, `index`. For `i`, I name the parameters for their roles: `receiver`, `composerObject`, `changedObject`.

This is purely a rename, so the casts, the `$this$item` null check and the `(intValue & 17) == 16 && composer.x()` skip logic stay as they are. The same `i` names should be used in the sibling classes `InterviewIntroItem`, `InterviewRetryLambda`, `ServerStatusContent` and `InterestsSectionContent` so the naming stays consistent. The constructors of `InterviewIntroItem` and `InterviewRetryLambda` should also get names that match their fields. No new tests are needed beyond confirming the build still compiles and the existing behavior holds.